The generated XMLBeans interfaces for the SharePoint-style web service messages do not agree on which compiled schema type system they load from. DeleteVersionResponseDocument and the restore-version documents name one system, while GetListCollection, GetListItemsResponse and GetListItemChangesResponse name others. Each interface resolves its type handles against the system it names, on its own class loader. If that system is not what the shipped schema resources contain, the interface fails to initialise and every factory method on it fails with it. All these message types should load from the single current type system.

Today each nested type constant in DeleteVersionResponseDocument calls XmlBeans.typeSystemForClassLoader with its own class loader and the name schemaorg_apache_xmlbeans.system.sE135379085EFD3C4153D0A281036E2E6. It then resolves a handle: deleteversionresponse4277doctype for the document, deleteversionresponsee151elemtype for the response element, and deleteversionresult8e47elemtype for the result. Other interfaces in the same package use different system names. GetListCollectionDocument and GetListItemChangesResponseDocument use s9095BE77…, and GetListItemsResponseDocument uses s71ABFEF9…. The schemas now appear to be compiled together into one system, s1BD3777A5F089444E67219FB8C91E38F. So any interface that still names an old system probably cannot find its type system, and the static type field fails to initialise.

The fix is narrow. I swap the system name and keep every resolveHandle string exactly as it is, because the handles identify types inside the system and those types have not changed. Regenerating or restructuring the interfaces is an option, but it would churn far more than needed. The edge case is the nesting. The document, the response element and the result element each repeat the lookup separately, so all three must change together. If one is missed, the outer type works while the inner one fails at first use.

The same edit has to go into every generated interface that uses these schemas. That includes RestoreVersionDocument, RestoreVersionResponseDocument, the GetList ones, and probably others I still need to grep for. I will search the tree for the old names afterwards. A test should create and parse each document type and check that its type resolves to a non-null value, including the nested result types.